The team shift summary list, shown when the schedule is opened from a link, still calls the user row with the old named-argument form. That no longer fits the row's current shape. Each user row needs to render again, still in its link-origin appearance.

Right now, in TeamShiftSummaryListLambda, each summary's users are walked with forEachIndexed. Each user gets one LazyListScope item that calls TeamSummaryUserItem with userSchedule, index, lastindex, it and isComingFromLinkType = true. The row now probably takes positional arguments and an integer kind instead of the boolean. It also seems to return something that must be invoked with the item scope, the composer and a zero flag value. The sibling ShowAvailabilityItemCard call site is being adapted to renamed parameters, but it keeps named arguments. Exactly why the row takes this calling form is unclear to me, but I have to match it.

I pass summary, index, lastIndex and user in order, plus kind 1 for the link case. I invoke the result with this, currentComposer and 0, which means importing currentComposer. I add a short comment so the 1 is not a mystery. lastIndex is still computed once per summary.

A check should confirm that every user shows up once and that the last row is still detected. It should also confirm the link styling stays.